The community tests set up a "floor with replies under it" by hand in more than one place. CommentDetailTest's load-more test and TopicDetailTest's three-replies test each repeat the same block of mediator calls: post a floor reply, fetch the topic detail to find that floor, then reply under it. I want this setup in one shared place, so the tests read cleanly and any change to how floors are created only has to be made once.

Today `loadMoreAddsTheFloorsNextRepliesOnly` takes the mediator singleton and calls `getCommuReplyMainTopic` with a JSON text body. It then pulls the first `ReplytopicInfo` out of `getCommuMainTopicDetail(id, "1", "1")` and loops `getCommuReplyTopic` twelve times using the floor's id and uid. `floorShowsAllThreeReplies` in TopicDetailTest does the same thing with three fixed replies. Both tests extend `CommunityBase`, which already holds `newTopic` as a shared helper. A static helper that takes the topic id, the floor text and varargs replies and returns the floor fits there naturally. The detail test needs the returned floor's id to open `floor(...)`. The topic test ignores the return value.

Moving the code means the `MainTopicDetail` import goes from both test files to the base class. In this file, the helper's varargs are built as a twelve-element array of "楼层回复1" through "楼层回复12", keeping the same texts as before. The helper still reads the floor at index 0 of page 1, so it probably assumes a fresh topic with just that one floor. The load-more assertions themselves stay as they are. The tests should behave exactly as before: the first page, then a scroll that brings in only that floor's remaining replies.